The invest card module fails to build. Code across the module still refers to CardId2, CardUuid2, DefaultStockBackRequest2 and similar "2"-suffixed domain model types, but those classes are no longer declared under those names. This file and its callers need to compile again without behaviour changes.

This repository file imports CardId2, CardUuid2 and DefaultStockBackRequest2 from the domain model package. Those names probably no longer resolve, because the model classes now live under their plain names (CardId, CardUuid, DefaultStockBackRequest). Renaming every usage inside the file would be noisy and easy to get wrong. Instead I'll use Kotlin import aliases (`import ... CardId as CardId2`), so the body keeps using the old identifiers unchanged. The other imports, such as CardDetails2, CardBasicDetails2 and StashBrokerageErrors, I leave as they are.

The same alias treatment is needed wherever the suffixed names appear: presenters, fragments, the router and monolith mappers, the bookmark repository, and the model files. Some of these need care. The router CardIdMapper already imports a different CardId from the router package, so the alias is what keeps the two apart. Allocation2 now has to call CardId2.CREATOR.createFromParcel, which suggests CardId's companion is probably no longer itself the Parcelable.Creator. Any remaining files that still import suffixed names need a look. The test that matters is a clean compile, plus the existing repository tests passing unchanged.